The coroutine that refreshes the SIP schedule-modify hint as the user types does not build. It refers to an annotation, a Ref field, a resume method and a fragment field by names that are unclear and that the Kotlin runtime and the fragment do not provide. Its Function2 is also declared raw, so invoke has no proper types. Nothing in this part of the app can compile or run until that is fixed. The wanted result is a build that compiles with no change in behaviour: typing still clears the input error and shows the right pause, top-up or increase message.

Right now ScheduleModifyTextCoroutine is a SuspendLambda whose invokeSuspend stores the typed text in a shared Ref.ObjectRef and clears the error on binding.inputField. It then picks a message for binding.hintSecond based on a mode string from the fragment. The switch runs on the string's hash code. The values 80, 84 and probably 83 stand for "P", "T" and "S", and an equals check guards each case. Mode "P" with a non-empty amount gives txt_pause_sip formatted with the amount. Mode "P" with an empty amount gives the generic pause prompt. Mode "T" with an amount parses it with toDoubleOrNull for txt_sip_topup. Any other string falls back to the increase-amount message. That logic is fine. What is broken is the names it uses.

The class carries an annotation called hf.e_2 where the coroutine debug metadata belongs. The ref field is read as .n instead of ObjectRef.element. invoke calls .g(Unit) instead of invokeSuspend, and the mode is read from fragment.actionType. None of these match what the Kotlin runtime exposes. Fragment.actionType probably doesn't match either: the field is probably installmentType, and I still need to check the fragment. The raw Function2 also means invoke takes two Objects, which doesn't line up with a properly typed override.

I'll fix this by naming the real API rather than adding adapters or renaming fields elsewhere to fit these names. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. The class implements Function2 with CoroutineScope, Continuation of super Unit, and Object. invoke takes those typed parameters and calls invokeSuspend(Unit.INSTANCE) on the result of create. Every access to amountRef uses element. The mode comes from fragment.installmentType. I'll also cast binding.hintSecond to TextView explicitly, because I'm not certain of the binding's declared type for that view. Shimming the odd names onto the runtime classes isn't possible, and it would only hide the mismatch.

The same kind of fix is needed outside this file. InitUiCoroutine for the SIP main container needs the same annotation, generic and invokeSuspend changes. Its tab code should use TabLayout.Tab, getTabAt and setText. DividendReportFragment should use findFragmentById and getArguments(), and build its LinearLayoutManager from getActivity(). Other coroutine classes probably use the same pattern and need a search.

Behaviour has to stay exactly as it is. String.valueOf(text) turns a null CharSequence into "null", so the empty-string checks only catch a truly empty field, and I'm keeping that. A non-numeric top-up amount makes toDoubleOrNull return null, and the amount stays 0.0 as the comment says. A mode that shares a hash with "P" or "T" but isn't equal still falls through to the increase message. The shared ObjectRef must be written before the message is built, because the outer fragment probably reads the same ref on submit.

A test should set installmentType to "P" and feed non-empty text, then check that hintSecond shows txt_pause_sip with that text and the input error is cleared. Empty text in mode "P" should give the generic pause prompt. Mode "T" with "1500" should format from 1500.0, and an unknown mode should show the increase-amount message. Running invoke through create should also show that the ref's element ends up holding the typed string.